The Robolectric UI tests each fake device startup on their own. Some seed only an FCM token through AuthPreferences, and WizardTest and PreferencesTest also set up WorkManager. The setup drifts between tests and may not match how the app really starts. Every test should reach the same "device started" state in one consistent way.

Right now ImplementSettingsTest clears the datastore, starts a RestServer, and points m2m.api.url at it. It then calls AuthPreferences.setFirebaseToken("fcm-token") directly before authenticating and updating the business unit. MainActivityTest, OperationActivityTest and SignInTest repeat the same token seeding. WizardTest and PreferencesTest also call WorkManager.initialize inside runCatching. I'll move this into one shared deviceStarted() helper in the application test package, next to waitFor, so each test stops guessing which preferences and services a started device needs. Patching individual preferences breaks whenever startup gains another step, which is the drift I want to end.

The helper probably talks to the API, because SignInTest now calls it only after setting m2m.api.url. In this file it already follows the URL setup, so I only swap the call and drop the AuthPreferences import. PreferencesTest needs a RestServer in @Before and server.stop() in @After for the same reason. A check worth running is that the test still authenticates and loads business units after deviceStarted().